The stream-features parsing reuses a generic result holder whose field names say nothing about what they hold. SASL mechanisms land in `items`, bind support in `closed`, and session support in `ready`. The waiter that receives them is also called the login waiter. Anyone reading the connection setup can't tell what is being checked. Features should be carried in a clearly named, dedicated result so the login flow reads honestly.

Right now FeaturesParser.process builds a ResultHolder and fills it with three things. Each `mechanism` text under `mechanisms` is appended to `items`. A `bind` child sets `closed = true`, and a `session` child sets `ready = true`. XmppConnection then reads `loginResult.items`, `.closed` and `.ready`, and dispatches a result whose getValue() is 16 to `loginWaiter`, while `featuresWaiter` actually waits on the stream-open reply. The names are misleading rather than the behaviour being wrong. I'm adding a dedicated StreamFeatures type with `mechanisms`, `bind` and `session` fields that still reports value 16, so the existing dispatch branch keeps routing it. Other users of ResultHolder may still rely on the old fields, so I'm replacing its use here rather than renaming its fields.

In the connection I rename the waiters too: the stream-open waiter becomes `streamWaiter` and `featuresWaiter` becomes the one for features. That means updating both reset calls after SASL, the casts, and both notify branches in the result callback. Other places that reference `loginWaiter` or cast value-16 results to ResultHolder probably exist and still need a look. Edge cases stay as before: `mechanisms` stays null when there is no mechanisms element, and the booleans default to false. A test should feed a features element with mechanisms, bind and session and check each field, plus an empty one that leaves the defaults.